The room view-binding classes, including the recently-visited room item binding, implement an unclear interface and look up child views through an unclear helper. Both are imported from a third-party in-app-purchase SDK package rather than from the standard view-binding library. This ties basic layout binding to an unrelated payment SDK and makes the classes hard to read and maintain. The bindings should rely on the standard AndroidX view-binding contract and child-lookup helper, with the same binding behaviour as today.

Right now RoomItemRoomRecentlyInfoBinding declares that it implements vt3 from com.hihonor.iap.sdk. Inside the missingId block of its bind logic, it resolves deleteBg, deleteOperatorView, roomItem and tvDelete through wt3.OooO00o(rootView, id). Each result is null-checked, and a null breaks out of the block. The pattern matches ordinary view binding: vt3 plays the role of the binding interface, and wt3.OooO00o does child lookup by id. The names are unclear, and they live in a payment SDK package. A layout binding has no business depending on that.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I could wrap the SDK symbols behind a local alias, but that keeps the unrelated dependency. The AndroidX types are what these classes plainly mean, and sibling bindings such as RoomDialogGiftBackpackBinding, RoomMemberGroupHeadViewBinding and RoomLayoutRoyalEnterRunwayBinding are being moved the same way. The casts to RoundImageView, ConstraintLayout and CustomTextView stay as they are. The null checks, the break-to-missingId flow, and the nested RoomItemRoomInfoBinding.bind(roomItem) call are unchanged.

The ViewBinding interface probably expects getRoot, and this class's existing root accessor probably already satisfies it, but that needs a quick look. Other code that refers to vt3 or wt3, such as adapters typed against vt3, still needs checking so nothing breaks at compile time. The project must also have the androidx.viewbinding artifact available. A test should inflate the layout and confirm every field binds. It should also remove one child id and confirm bind still reports the missing id. Finally, it should confirm the class is assignable to ViewBinding.